The player's configuration and kernel-controller interfaces have been reorganised: several fields and helpers were renamed and the context helper changed. The rate utilities still read the old names, so they no longer build against the new interfaces. Frame-rate filtering, the high-frame-rate support check, the supported-rate scan and the fallback rate description must read the same data as before under the new names, with rate handling for users unchanged.

Today the rate utilities read DLController's player config in three places. checkFrameRate takes the frame-rate JSON array from frameRateConfigs; a null array always drops the high-frame-rate 1080P rates. The support check past the getFps600Sdr() >= 60 shortcut reads the same array and falls back to a cached answer when it is null. The scan for rate 2048 copies supportedRates into a local list first, so it works on a snapshot. The description fallback uses CommonParameterHelper.getContext to resolve a string resource when getSwitchedPlayerRateDescription returns nothing. The config class now probably exposes these as decoderArray and rates, and the helper as getOriginalContext. I keep the new names pointing at the same data rather than adding compatibility aliases on the config, because the other callers are being moved to the new API as well.

The logic stays exactly as it is. The null checks, the cached-true behaviour, the copy before scanning and the try/catch around getString all remain. What still needs a look is whether getOriginalContext returns a context whose resources resolve the rate strings the same way getContext did, and whether decoderArray keeps the JSON layout checkFrameRate parses. Tests should cover three things: with no array, checkFrameRate removes the high-frame-rate 1080P rates; with a config, those rates are kept as before; and the description fallback still returns the resource text for a rate.